Video thumbnails and track artwork don't appear reliably. When a list first opens, the media library is often still empty. Thumbnails should come from the image loader's disk cache. The library should already be populated at startup, so browsing shows items and pictures without waiting or rescanning.

Right now AppConfig.onCreate only sets the static instance and builds the PreferenceStore. Nothing initialises Universal Image Loader, and nothing starts a media scan. The new ThumbnailLoader reads thumbnails from ImageLoader's disk cache by uri. It checks isInited() and returns null if the loader is not set up, so without initialisation it would probably never find anything. The Application's onCreate is the one place that runs before any activity. That makes it the right spot to call ImageLoader.getInstance().init with the default configuration, rather than initialising lazily in each screen or helper.

I also kick off MediaLibrary.getInstance().scan() there, so the library fills early. I still need to check that scan() runs off the main thread, because a blocking scan in onCreate would delay startup. A test should confirm two things after application start: ImageLoader reports isInited(), and a scan has been started.